The class that runs per-board habit reminders is called HabitAlarmModel2. It sits next to the unrelated HabitAlarmModel, which handles the server set-warn and delete requests. The "2" suffix says nothing about its job, so the two are easy to mix up. It needs a descriptive name.

HabitAlarmModel2 is a DataModel singleton that caches alarms in prefs, plays the alarm through a MediaPlayer and answers getAlarm, setAlarm, cancelAlarm, updateAlarmBoard and getAlarmTiming. HabitAlarmModel is a separate class that sends the warn requests and then calls into it. A numeric suffix next to a near-identical name invites wrong imports and misread call sites. So I am renaming the class to HabitReminderModel, which names its job. I am doing that rather than merging the two classes, since they have distinct responsibilities. Behaviour stays the same: only the type name changes, and preference keys like KEY_BANNEL_LAST_ALARM_ are untouched, so stored alarms survive.

Every reference has to follow. In this helper, CacheEntryTask's field and constructor types change, including the nested AlarmRecord. The same goes for VolumeRestoreListener, BoardSyncModel, AlarmViewModel, HabitHomeViewModel (AlarmTiming, and the comments too), the settings view model and HabitAlarmModel. The compiler should catch any I miss. I should still search for the old name in strings, reflection or manifest entries, which the compiler won't flag. A quick test that setAlarm then getAlarm round-trips would confirm nothing else moved.